The dialog setup helper that every bottom-sheet dialog calls has a meaningless name, `c.d`, so nobody can tell from a call site what it does. It should have a descriptive name, used the same way at every call site, so the many dialog builders are easier to read and maintain.

In the genres click branch of `HomeMenuClickListener`, a `Dialog` is built from the `HomeFragment`'s activity and then passed to `c.d` along with 1, `R.layout.dialog_movies_by_genres` and false. The result goes into `androidx.appcompat.a.c(0, …)` to produce window `LayoutParams`, into which `copyWindowAttributes` then copies the dialog's window attributes before gravity is set to 80. Judging by the call sites, `c.d` probably prepares the dialog: a window feature flag, the content layout, and whether it can be cancelled. Its one-letter name says none of that. I'm renaming the helper to `setUpDialog` on a class named `DialogAndHeaderHelpers`, in the same package, rather than wrapping it in a second method, so there is one clear entry point and no alias.

This is a rename only. Arguments, their order and the return value stay as they are. Every caller has to be updated together: this listener, `ClickHandler`, `StreamResultCallback`, `QualityResultCallback`, `DownloadAdapter`, the plans observers, `MediaLoadObserver` and the others. Any caller still using the old name would stop compiling, so I need to search the whole project for leftover references. A test should check that the genres dialog still inflates its layout and still sits at bottom gravity.